On the business card detail screen, the gallery, fan and popularity counts, voice intro and video sections do not get the card's content from the screen that hosts them. They are built on the detail activity, but the activity does not answer when they ask for the card's photos, social numbers, first audio clip or first video. Those sections therefore cannot fill or refresh themselves from the loaded card. The detail screen should hand each section the matching part of the shown card on request, and nothing before the card has loaded, so that each section reflects the current card.

CardDetailActivity extends PermissionCheckerActivity and implements only CardDetailView, with getActivity() returning itself. It holds the loaded card in `data`, and the sections (GalleryModule, AudioModule, VideoModule and the social counts) are created on `new Container(this)`. The activity is the object these modules reach. To pull their content they need it to speak DetailModuleProxy and VideoModuleProxy. Today it implements neither interface, so the modules have nothing to ask, and the card's content never reaches them through the host.

One option is to push data into each module once the presenter delivers the card. That forces the activity to track every module and to repeat the push on each reload. The modules are already built around the activity as their container, so it is simpler to let the activity answer pull requests and keep `data` as the one source of truth. Each reload method then reads whatever card is current at call time. I keep this on the activity itself rather than a separate adapter, because `this` is what the container receives.

The mapping is small. The gallery gets a GalleryBean wrapping `getPhoto_sets()`. The social bean gets fans from `getFans()` and popularity from `getHot()`. Audio becomes an AudioBean whose path is the first clip's `getAudio_url()` and whose duration is its `getDuration()` cast to long. Video simply returns the first VideosBean from `getVideos()`. Only the first audio and the first video are used, which matches a detail screen that shows one of each.

Edge cases matter because modules may ask before the card arrives. Every method returns null when `data` is null. Audio and video also return null when their list is null or empty, so a card without media does not throw on `get(0)`. The gallery passes `getPhoto_sets()` through as it is. Whether GalleryBean copes with a null list still needs a look. The social bean assumes `getCard()` is non-null once `data` exists, as the other methods do. The modules probably need to treat a null answer as "nothing to show". The interfaces, the GalleryBean and SocialBean types and the module side that calls these methods live elsewhere and must match these signatures. The activity also needs imports for DetailModuleProxy, GalleryBean, SocialBean, VideoModuleProxy and AudioBean.

A test should cover several cases. All four methods return null before the card loads. Audio and video return null for both null and empty lists. The first audio's URL and duration land in the AudioBean's path and duration. The first video is returned as the same object. Fans and hot map to fans and popularity. A further check is that after the card is replaced, a fresh call reflects the new card rather than a cached one.